In SelectorActivity, the local variable `ptr` holds two unrelated things: the value of the `EP_ENABLE_MULTI_SELECTOR` define and the URN taken from the intent's "url" extra. The name describes neither, which makes the code harder to read. Each variable should get a name that says what it holds, and behaviour should not change.

`ptr` is used in two methods. In the first, it stores `ApplicationData.GetDefine(context, "EP_ENABLE_MULTI_SELECTOR")`, and when it equals "true" the method sets `multiSelectEnabled`. In the second, it starts as an empty string, takes the "url" string from the extras when there are extras, and is passed to `initWithURN`, whose result is then ignored. I am renaming the first to `multiSelector` and the second to `urn`. These match the names I am using in the same two code paths of SelectionsActivity, so the two activities read alike.

This is a pure rename, so no logic moves. Each rename has to cover every use within its own method. The multi-selector branch calls `.equals` on the define value without a null check, while SelectionsActivity does check for null. I am leaving that difference for now because this is a naming cleanup only. No new test is needed. The existing behaviour of multi-select enabling and URN initialisation should stay exactly the same.